The forgot-login test and the reset-password test each build their own mail server IT resource in the database and point the XL.MailServer system property at it. Along the way they delete whatever XL.MailServer row already exists, and they clean up unevenly. One of them leaves server rows behind. Two tests now own the same global setting and can trample each other or the environment's real configuration. The mail-sending tests should rely on one consistent mail server setup pointing at the local SMTP server, and should stop rewriting or deleting that configuration themselves.

Right now `UnauthenticatedScreensTest` and `ManageUsersTest` each have a private `mailServer()` helper that they call right after `smtp.start()`. Both helpers set user 1's email to xelsysadm@localhost and delete any pty row with keyword XL.MailServer. They then insert svd, svr, spd and svp rows for a server at 127.0.0.1 with no authentication, and finally insert a new XL.MailServer pty row naming that server. One test uses keys from 64100 up and the other uses keys from 93200 up. Their cleanup differs. `UnauthenticatedScreensTest` deletes all of its 64100 rows in the finally block. `ManageUsersTest` removes only its pty row in the finally block and clears its svp/spd/svr/svd rows at the start of the next run.

The real problem is that a global setting has two owners. Each helper wipes the XL.MailServer row before inserting its own, so whatever the environment had configured is lost for good once either test runs. The copied table-level inserts also tie both tests to the IT resource schema twice over.

I'm removing both helpers, their calls, and the deletes that only existed to undo them. I considered folding them into one shared helper. That would still leave tests deleting and recreating a system property at runtime, so I'd rather the mail server be configured once, the same way for every test. The tests then only start and stop their SMTP server. I still need to check that this shared configuration actually exists and points at 127.0.0.1, because both tests depend on it. In `UnauthenticatedScreensTest` the finally block keeps resetting user 1's email to `adminAddress`. The helper's assignment of xelsysadm@localhost goes away, though, so I need to confirm nothing else relied on it, such as the sender address.

For verification, the existing checks should keep passing with no per-test setup. `doCommit` should return "success" and `resetPassword` should return "success", with exactly one message received by the test SMTP server in the password-reset case. Afterwards the XL.MailServer property should be the same as it was before the tests ran.